Many activities override onOptionsItemSelected with a MenuItem parameter named itemActAboutUs. The name looks like a copy-paste leftover from an About Us screen, and it misleads readers of ActProfile and the other screens. The parameter should use the conventional name, item, everywhere, with behaviour unchanged.

In ActProfile, onOptionsItemSelected reads the item ID. If it matches android.R.id.home, it calls finish() and applies the enter_left/exit_right transition. It then returns super.onOptionsItemSelected. The MenuItem parameter is named itemActAboutUs, which has nothing to do with this screen. The same name appears in ActRSA, ActTrackMyClaims, ActFeedback, ActLocators, ActOPDCashless and several other activities, probably because the handler was copied from one place.

The fix is to rename the parameter to item, which matches the framework's declaration, and update each use inside the body. The logic stays as it is in every file: the if-style or when-style check, the finish-plus-transition on home, and the call to super. I'm keeping this a pure rename rather than folding the handlers into BaseActivity. Doing that would change how overrides chain, so it should be its own change. Nothing calls the parameter by name, so no tests are needed beyond compiling. The toolbar home button should still finish the screen with the reverse slide.